The parameter names and javadoc in FlowContract no longer match what callers pass or what the model does. The model's getDriverLoc is documented as taking a service id and an order id, and the presenter's getDriverLoc as taking a loop interval. zoomMap and queryOrderInTime are named in a misleading way too. The names and docs should say what each argument really is, so the next reader does not pass the wrong value.

Right now the Model's getDriverLoc takes (driverId, serviceId, orderId), and its javadoc says the same. But the model implementation forwards to CommonService as driver id, service type and company id, so the second and third arguments are really a business type and a subsidiary company id. The Presenter's getDriverLoc documents its fourth argument as a loopTime query interval. That argument is actually the order id, so I drop the loopTime note and rename the parameters to driverId, serviceType, companyId, orderId. zoomMap(int time, LatLng latLng) really takes a zoom type and the driver's location. queryOrderInTime's "delay" argument is an order id.

This is only a rename. Every signature keeps its types and order, so implementations and callers still compile unchanged. The FlowModel override probably also needs its parameters renamed to match. A sibling FlowContract in another module gets the same treatment. There is no behaviour to test beyond the build. I still need to check the presenter implementation for any place that really did treat the fourth argument as an interval.